Tests built on the shared base test case leak chat-room state into one another. Room handlers registered by screens in earlier tests survive into later ones, so a test that expects a fresh app start with no live room can see stray handlers and behave unpredictably. Each test should begin with no room handlers registered.

The setup of AppTestCase already resets shared singletons for each test. It reaches into RongContext's private viewModel field to swap in a fresh ApiStores from ServiceFactory, and it grants permissions on the shadow app. ChatRoomManager gets no such reset. It holds a static handlers list that screens probably add to when they open a room. Because that list lives for the whole JVM, and not per Application instance, handlers from earlier tests' screens are still there when the next test starts. Later room events can then reach stale handlers.

I'll clear that list in setup, using the same reflection pattern already used for RongContext, since the field is private and there is probably no public reset. I read it as a static with get(null) and cast it to MutableList<*> so I can call clear(). The field name is a string, so renaming it would break this at runtime. A test should check that a room screen opened in one test leaves no handler behind for the next test.